The eye-position tracker never selects a motion sensor, so the tilt-driven offset it computes cannot respond to how the device is held. It should use the gyroscope where one exists and otherwise the accelerometer's gravity readings, so that devices without a gyroscope still get the effect.

The constructor sets up maxOffset from ScreenUnits with DEFAULT_RANGE, derives limit with HALF_FACTOR, and grabs the default display from the WindowManager, but it never resolves a sensor. Without one, there is nothing to register a listener against, so the tracker has no source of motion. I want to look up the SensorManager from the same context and pick a sensor once, at construction, storing it in the sensor field. I'm assuming that field already exists and that the rest of the class probably registers and reads from it; I still need to check that.

I prefer the gyroscope because it tracks rotation smoothly, but many budget devices lack one, so when getDefaultSensor returns null for TYPE_GYROSCOPE I fall back to TYPE_ACCELEROMETER. The two report different quantities, so the event handling probably needs to branch on sensor type; I still need to confirm it does. Some devices may have neither sensor, which leaves sensor null. Registration and other uses should then be skipped rather than crash. A test should mock the SensorManager and cover three cases: gyroscope present, accelerometer only, and neither sensor.